The download screens, including the downloaded-music list, reach their image loader through classes and methods with unclear names (c_2, d_2, a(), c(), e(), g()). Nobody can tell from reading the code what the row-image options do or which loader call runs, which makes these screens hard to maintain. The music list should use Universal Image Loader's documented API under its real names. It should behave as it does today: the app icon as placeholder, cached loading and RGB_565 bitmaps, with the header image loaded only when a song has a non-empty image URL.

Today DownMusicView keeps a field of type c_2 and builds it lazily in getImageOptions(), using a double-checked null test around a synchronized block. It passes R.drawable.icon to a(), calls c() and e() with no arguments, sets Bitmap.Config.RGB_565, and finishes with g(). In getView it resets headerImage to the icon and, if song.getImageUrl() is non-null and non-empty, calls d_2.a().a(url, view, imageOptions). The names give no hint of intent. Reading the call shape, I take c_2 to be the option set and its nested a_2 the builder, with a(int) as the loading placeholder and g() as build. I take d_2.a() to be the loader singleton and the three-argument a(...) to be its display call. The two bare calls are probably in-memory and on-disk caching.

I am replacing these with DisplayImageOptions and DisplayImageOptions.Builder, using showImageOnLoading(R.drawable.icon), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The display call becomes ImageLoader.getInstance().displayImage(...). I keep the lazy double-checked structure as it is and only change types and calls, so that behaviour does not move with the renaming. The placeholder reset and the null-or-empty URL guard in getView also stay the same. I still need to check that ImageLoader is initialized with a configuration before any of these views bind rows.

The same swap has to happen in NodifyDownActivity, DownVideoView and DownDowningView so that the com.b.a.b imports can go everywhere, and any remaining callers still need a look. A test should check that a row with an empty or null URL shows the icon and never calls the loader. It should also check that a row with a URL calls displayImage with the shared options, and that those options are built once with the icon placeholder, both caches on and RGB_565.